Classroom chat messages hold their body as a raw string, with a separate string kept for the local chat history. Callers cannot read a voice or image message's fields such as URL, duration, size or dimensions without parsing by hand. Messages should carry a structured body, and the history form should always match the message.

Today IMRecMsg keeps three strings: data, type and dBData. The body is whatever string arrives, and dBData is set independently through setDBData, so the stored history copy can drift from the message itself. Every consumer that needs a voice duration or an image URL probably has to parse data on its own. I want data to become a typed IMRecMsgData, which holds msgId, courseId, content, url, resizeUrl, localPath, duration, width, height, size and addTime. Gson can then fill it straight from the incoming JSON. I also want getDBData to serialize the whole message with Gson instead of returning a stored copy. That removes setDBData and makes the history form always reflect the current message.

I am adding a static isVoice helper. It guards against a null message and a null body, so callers stop repeating that check. Every caller of the old getData/setData string methods and of setDBData needs updating, and that still needs a look. Tests should pin down that a "voice" message with data is recognized as voice, and that one without data or of another type is not. They should also check that getDBData round-trips through Gson back to an equal type and body.